The quick site survey form no longer lines up with the survey model and UI helpers it uses. The building model now exposes its map coordinates as map points, the area-unit bottom sheet is opened through a different entry point, and the media adapter takes a simpler constructor. The form should build and save surveys against these current APIs, keeping the same stored data. Also, the keyboard should close before the customer details screen opens over the form.

Today the activity builds its photo adapter with a six-argument SurveyMediaAdapter constructor, whose trailing 8 and nulls are unclear. It opens the area unit picker through AreaUnitSheet.setup and serialises obj.getLatLongDetail() with Gson into "lat_long_detail" when saving. The model and helpers have moved on: the summary report activity now reads getMapPoints(), getPhotos(), getNotes() and similar accessors on the building object. So the quick survey screen has to follow the same names. I switch to the three-argument adapter constructor (list, listener, 55), call newInstance with the same DialogCallback, and serialise getMapPoints() into the unchanged "lat_long_detail" key. The saved JSON key stays the same, so what the upload side reads should not change, though I should confirm that the new accessor holds the same coordinate list the old one did.

I also need the keyboard dismissed before the customer details screen opens over this form. A soft keyboard left open would otherwise sit over the new screen. I add a small private helper that calls hideKeyboard(), rather than scattering hideKeyboard calls. It still has to be called from wherever navigation to customer details starts, and that wiring needs a look. A test should check that saving still writes "lat_long_detail" with the map points, that the area sheet callback still delivers "selectedMeasurementUnit", and that the photo list renders with the simpler adapter.